The picture viewer crashes in two situations. One is downloading an image when the shared image loader has not been set up yet. The other is opening the viewer with a case whose photo list is missing. In both situations the screen should keep working. Downloading should work without relying on some earlier setup. Cases with no photos should be skipped.

Right now downloadImage takes ImageLoader.getInstance() and calls loadImage straight away. It assumes that something else has already configured the singleton. If the viewer is reached by a path where that never happened, the loader throws and the download fails. I'll check isInited() and, if it returns false, init it with ImageLoaderConfiguration.createDefault on the application context. I use the application context so the activity doesn't leak. The guard matters: an existing configuration set elsewhere must be kept, not replaced by the defaults. A fuller fix would be to always init in the Application class. That still needs a look, so the local guard is the minimal, safe-to-repeat choice.

The photo-building loop walks casePhotos and calls addAll with o.getList(). addAll(null) throws. The fix is to skip a case when its list is null. If the list of the case at caseIndex is null, nothing goes to the front, so a test should cover that and check that the other cases still add their photos. A second test should check that downloading works when the loader has not been inited.